When the underlying limits connection pool fails to set up, TradeAnywhereExecution.initialize only records and logs the error and still returns success. The execution then runs with a missing or partial underlying exchange table. Initialization should report failure (return false) in that case so callers know it is unusable.

Right now, when the underlying connection pool block in initialize throws, the catch calls setErrorMsg with "Exception occured in Underlying Connection Pool; " plus the exception message and logs a warning. Then it falls through to the default connection setup. The comment above the block says outright that underlyingExchangeList may stay null or hold only part of the table. That leaves a half-configured execution that still reports success, and a caller checking the boolean result has no way to tell. The fix is to return false from that catch, the same way a missing trading parameter or a main pool failure is already reported. I also rewrite the comment so it says initialize returns false.

The sibling TradeAnywhereExecution variants have the same catch, so each needs the same early return and an updated comment or javadoc. Where a finally block returns the borrowed connection, it still runs on the early exit. A test should set isUnderlyingLimits to true and point UnderlyingLimitsDBConnection at an unreachable port. It should then assert that initialize returns false and that getErrorMsg starts with "Exception occured in Underlying Connection Pool".